Every event-level fragment test repeats the same stub-server setup and teardown. Several of them also reach into a static server field on the polls test to do it, so those tests depend on another test class. The wanted outcome is one shared way for server-backed Robolectric tests to get a fresh stub server before each test and have it stopped afterward, with the duplicated boilerplate gone.

Right now each test class has its own @Before that calls StubServer.start(0) and sets the "selvelor.api.base" system property, plus an @After that stops the server. EventLevelFeedbackNewFragmentTest, the QA test and the QR test don't even own their server. They write to EventLevelPollsFragmentTest.server, a package-private static, so they are coupled to an unrelated class. The about, news feed and partners tests keep an instance field instead. The behaviour is identical everywhere, so I'll pull it into a ServerTest base class in com.selvelor.selvelor_new and have each class extend it.

In this file that means dropping the @Before/@After methods and their imports (After, Before, StubServer), importing ServerTest, and extending it. The @RunWith and @Config annotations stay on the subclass. JUnit runs an inherited @Before before the subclass's own @Before and runs @After afterward, so the timing stays the same. Anything that still refers to EventLevelPollsFragmentTest.server has to move to whatever the base class exposes. The existing tests, such as eventFeedbackIsSent, should still pass against the stub without any change to what they assert.